The splash screen's interstitial ad code uses single-letter calls like d(), a() and b(). Nobody can tell from reading it which is the load callback, the close callback or the loaded check. It should read in terms of the ad library's documented listener and interstitial API, so the splash-to-main flow can be followed and maintained.

In SplashActivity the listener attached to the interstitial overrides methods named d() and a(). a() is plainly the close handler, since it starts MainActivity, finishes the splash and logs "onAdClosed". The online branch also checks interstitialAd.b() before calling show(). These opaque names hide what the code does. They also make it fragile, because an override has to line up with a real superclass method. I'll rename them to the documented onAdLoaded() and onAdClosed(), keep the matching super calls, and use isLoaded() as the ready check. Behavior stays the same: close still navigates to MainActivity, and show() still runs only when the ad has loaded.

A shared ad helper is arriving alongside this, and it uses the same isLoaded() check. I'll leave the splash's own flow as it is rather than route it through the helper here. The native-ad binding in MainActivity is getting the same readable accessors (headline, body, callToAction and so on) alongside this. A test should confirm that closing the ad lands on MainActivity and finishes the splash.